When the Google map picker resolves a point that has no sub-locality, the address it shows and returns begins with the word "null". Also, moving the map and letting it settle does not update the latitude and longitude that get sent back, so the page can receive stale coordinates. Returned addresses and coordinates should match the point the map stopped on.

In MapGoogleActivity the geocoded address is built by concatenating subLocality with featureName. When the geocoder gives no sub-locality, Kotlin string concatenation turns the null into the text "null". This happens in two places, the camera-idle resolution path and the later path that also sets locationName and statusCode "100210". The non-China branch already strips "null" with a replace, but the plain addressText and addressView text do not. I'll fall back to an empty string with subLocality ?: "" in each spot rather than adding another replace call, because a replace would also strip the letters "null" from a real place name.

The setOnCameraIdleListener currently only calls resolveAddress on the camera target. latitudeText and longitudeText probably only get set somewhere else, so after a pan they still hold the old point. I'll read the target once, resolve it, and store both coordinates as strings.

A test should settle the map on a point whose address has no sub-locality. It should then check that the text returned to the page has no "null" in it and that the coordinates are those of the settled point. The Robolectric map and geocoder setup used by the tests is changing too, so that still needs a look.